The document expiration card still refers to the old theme setup and the old screen state. It reads paddings, colors and text styles through the `Theme` object and pulls style extensions from the bare `theme` package. It also expects a `MisaLioUiState`. The rest of the document screens now use the `app.theme` package, the `AppTheme` accessor and the `DocumentManagementState` type. Bring this content in line with them so the module builds against the current theme and state APIs. The screen should look and behave exactly as it does now.

`DocumentExpirationContent` is a composable lambda class that draws the body of the expiration card. It has a padded column, a row with an icon, the title from `R.string.document_expiration_title` and a trailing spacer. Below that is an optional message text in `textSecondary` color with `bodyMediumStyle`, followed by a spacer. Every dimension and style comes from `Theme.paddings`, `Theme.colors` and `Theme.typography`. The style extensions `bodyLargeStyle`, `bodyMediumStyle` and `textSecondary` are imported from the `theme` package. The constructor takes a `State<MisaLioUiState>`.

The trouble is that the project is moving to `app.theme`. The screens around this card already use `AppTheme.paddings` and `AppTheme.typography` and import extensions from `app.theme`. The card composable that builds this content now collects a `StateFlow<DocumentManagementState>` and passes the resulting state in. So this class has to accept `State<DocumentManagementState>`, or the call site will not type-check. The old `theme.*` imports probably no longer resolve either.

I will do a straight rename. `Theme` becomes `AppTheme` for paddings, colors and typography, the three extension imports move to `app.theme`, and the state parameter type changes. I'm not touching layout or logic. That includes the width-only spacer inside the column that adds no vertical space, and the branching that chooses the countdown message, the rejected message or no message. Neighbouring files still mix `Theme.colorScheme` and `Theme.baseType` with `AppTheme`, so the migration is partial there. Here I can switch fully, because everything this file uses (paddings, colors, typography) already exists on `AppTheme` in the other screens. One thing to check is that the message-selection code reads fields that still exist under the same names on `DocumentManagementState`, such as the days-left and document-type values. If any were renamed, that part needs adjusting too. I also need to confirm that `AppTheme.paddings` offers `padding4`, `padding8` and `padding16`, which the other screens suggest it does.

The caller, `DocumentExpirationCard`, is already being updated to the new state type and to the new composition locals. Any other place that builds this content would need the same change. For tests, a compose UI test should render the content with a `DocumentManagementState` holding some days left and check that the countdown message appears. A second case should give no days left but a known document type and expect the rejected message. A third should give neither and expect no message text. A screenshot comparison could confirm that the paddings and styles did not shift visually.